The camera preview size picker in CameraInfoFinder sometimes returns the wrong size. It compares each candidate's usable height at the view aspect against the raw height of the current best size, not its usable height. It should pick the size with the largest usable height.

In the loop over output sizes, each candidate gets an optimalHeight. That is the height it can give at videoRatio: width divided by the ratio when the size is narrower than the ratio, otherwise its own height. It is then compared with cameraSize.height, the raw height of the current winner. Those are different quantities. A narrow size such as 1280x960 sets a raw height of 960 even though only about 720 is usable at 1.78. After that, a wide 1280x720 or any size with a usable height under 960 can never replace it, so the choice depends on the order of sizes.

I'll keep a separate cameraUsableHeight float, starting at 0f, and update it together with cameraSize when a candidate wins. This keeps the comparison between usable heights only. I won't recompute the winner's usable height each time. The empty-list case still returns Size(0, 0). A test should feed sizes where a narrow size comes before a wider one that has the larger usable height, and check that the wider one is chosen.